Image loading across the app goes through `GlideUtil`, a helper that sits in front of Glide, and some call sites use short, unclear method names. Every image load, including the group paint cover, should use the project's generated Glide API directly. That keeps the requests readable and consistent.

`GroupPaintCoverItem` loads `paintGroup.getCover()` into `iv_cover` through `GlideUtil.with(...)`. It uses `artist_placeholder` as both the placeholder and the error image. The loading view is made visible first and stays up until Glide reports success or failure. Elsewhere, chains like `.a(...).c(...)` and `.d(true)` hide what each request asks for. The `com.minovex` package already exposes `GlideRequests` and `GlideRequest`, so the generated `GlideApp` entry point is the natural one to use everywhere. I am not adding another wrapper or leaving this one in place.

In this file the fix is only the import and the entry call. The `load`, `placeholder` and `error` chain and the request listener should behave the same. The rest of the sweep converts the other `GlideUtil` call sites and their short-named calls to `load`, `placeholder`, `error` and `skipMemoryCache`. Some files also switch `RoundedCornersTransformation` to the wasabeef library. Whether `GlideUtil` itself can then go still needs a look. A test should check three things: the cover loads, the placeholder shows on error, and the loading view hides in both cases.